The pull-to-refresh layout is hard to read and maintain because the calls it makes on its header, its footer and its own base layout use names that say nothing about what they do, and several differ only by one character or letter case. It is easy to call the wrong one when changing icons, accent colours or the load-more setting. These operations should be callable under clear, descriptive names, both here and for any other code that uses the header, footer or layout. What the layout does must not change.

This layout builds a YzClassicHeader and a YzClassicFooter, sets a progress icon on each, applies vertical padding from the refresh_padding dimension, and only then installs them on the layout, so they arrive fully configured. After that it turns off the last-update time, reads the XML attributes for accent colours, update time, load-more and the accent mode, and exposes setDarkTheme, setFooterAccentColor and setHeaderAccentColor. Most of those steps go through a method whose name is unclear: OooOo0o, OooOo0O, OooOo00 and OooOo0 on the header and footer, and Oooo0oO, Oooo0o0 and OooOooO on the layout itself. Reading the calls beside their arguments, they set a progress icon from a resource id, set a progress drawable, set an arrow drawable, set the accent colour, install the header, install the footer and enable load-more.

The real problem is that these names are declared that way in the header, footer and base layout classes. Comments here, or small wrapper functions in this file, would help only this one place and leave the names confusing everywhere else. So I am renaming at the declarations, to setProgressResource, setProgressDrawable, setArrowDrawable, setAccentColor, setRefreshHeader, setRefreshFooter and setEnableLoadMore, and then updating each call site. This file is just one of those call sites.

I need to keep the method signatures exactly as they are. The call that takes a resource id and the call that takes a Drawable must stay separate methods, and I must make sure each renamed method still has the same argument types and return type. Any chaining on a returned value depends on that. I also have to keep the order of calls in the constructor. The header and footer still get their icon and padding before they are installed. Last-update time is still turned off before the attribute can turn it back on. The load-more flag still takes the value read from the XML attribute. If a new name clashes with a method that already exists in the base layout, the clash could quietly become an override or an overload, so I will check for that.

Beyond this file, every other caller of the old names across the project has to be updated. That includes Java callers and any reflection or keep rules that name these methods, which still need a look. If a caller is missed, the build probably fails, which is the outcome I want rather than a silent change in behaviour.

Nothing about behaviour should change, so checks should pin that down. The project compiles. The header and footer are installed with the progress icon and padding. The load-more setting follows the XML attribute. setDarkTheme swaps in the white arrow and progress drawables and white text only when dark is true. The header and footer accent-colour setters still reach the matching view and return the layout.